The Retrofit callbacks for the card chargeback screen name their response parameter `apiResponse2` in both `success` and `unauthenticated`. The same odd name shows up in the sibling callbacks. It says nothing about what the value is, and the trailing "2" suggests there is an `apiResponse1` somewhere, which there isn't. Anyone reading the account-name lookup handling has to look past that name to follow the branches on the response code. I want the parameter to have a plain, descriptive name in these callbacks. Behaviour must not change at all.

In this callback, `success` hides the lookup progress bar and does nothing more when the body is null. When the code is "E18", it opens `LoginActivity` and calls `finishAffinity`. When the code is "000", it puts the returned name into `accountNameInput`. For any other code, including a null one, it shows the response message through `DialogUtils.showMessage`. The `unauthenticated` method is empty. Every one of these reads goes through `apiResponse2.body()` with a cast to `AccountNameLookUpResponse`. The only problem here is the parameter's name, and it is repeated nine times.

I'm renaming the parameter to `response` in both overrides and leaving each branch, the order of the checks, and the repeated `body()` calls exactly as they are. The repeated casts invite pulling the body into a local variable. I'm holding off on that so the rename stays mechanical and easy to check against the sibling callbacks, where the same rename is happening. `AccountLookupCallback` and `ChargebackSubmitCallback` get the identical treatment. `WithdrawalCallback` only needs its `unauthenticated` parameter renamed. `InitiateTransactionCallback` is the one place where `response` can't be used in `success`: it already declares a local `InitiateCardTransactionResponse response`. So that parameter becomes `apiResponse` there, while its `unauthenticated` override uses `response` and passes it to `CallbackHandler.handleCallback`. Other callbacks may still carry the old name, and they need a look.

Because the names are local to each method, nothing outside them depends on them. No interface signature changes, since `MyCallback` is matched by type. The compiler catches any missed reference. A test should fix the existing behaviour of `success`: a null body shows nothing, "E18" starts login and finishes the affinity, "000" fills the account name, and any other code or a null code shows the message dialog.